A WeChat login for an account that already has a bound phone but no password needs its routing covered by a test. That user should be taken straight to the main screen and signed in. They should not be sent to set a password, as a phone code login would be. Nothing checks this branch yet, so a regression could go unnoticed.

The WeChat entry tests already cover a new WeChat account: it is sent to BindPhoneActivity with the is_new_user extra, and its open id is stored on the user. They do not cover an existing WeChat account that has a phone and no password. An SMS login in that state is sent to set a password, so the two paths could easily be mixed up. I want a test that fixes the WeChat behaviour: go directly to MainActivity and store the session. I will create the user with a phone and a wxOpenId but no password. I will launch MobileLoginActivity and tick its agreement checkbox, because the WeChat flow probably depends on that screen's state. Then I will deliver a WeChat auth answer built from an issued code.

The test should check that the next screen is MainActivity and that the stored session's userId is the created user. Those two assertions separate this case from the set-password and bind-phone routes. The shared base now clears the session before each test, so a session left over from another test cannot make this one pass. I also need to import MainActivity.